The job tests in this class are flaky when run together with other test classes in one JVM against the shared test server. Those other tests create posts, which push seeded feed cards such as "窗台上的橘猫" off the first screen, so waiting for a title on the home feed times out. Skipping the new user's check-in and complete-profile popups is also written separately in several test classes. The tests should pass whatever order the feed ends up in, with one shared way to get past the popups.

Right now `clickShareOf` calls `UiDriver.waitFor(title)` and then walks up from that node to find the share count. That only works if the card is already on screen. The relaunch check after skipping the popups does the same thing: it waits for "窗台上的橘猫" just to know the home screen is up. Both depend on how the feed is ordered, and that order depends on what other tests already did at the server. For the relaunch check I want to wait for the "推荐" header instead. It shows whatever the feed holds, and the assertion after it only cares that "V2.4.0" and "完善个人资料" don't appear. For the share action I want the driver to scroll the main vertical list until the title shows, then return that node, so the ancestor walk stays as it is.

The private `skipNewUserPopups` here waits for "立即签到", clicks "跳过", then waits for "完善个人资料" and clicks "跳过". Other classes need the same steps, and the task-coin tests need to skip them when the user has already checked in. So I'm moving this into the shared test base with a check-in option. Calls in this file should then use the shared version with its default behaviour, and I still need to confirm that default matches the old one. The test to pin this down is the full suite run in a single JVM, where feed order really does differ from a fresh run.